The full-screen mode screen sets its toolbar title from a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which string it means. The title should point at the intended "full screen mode" string resource by name, so it stays correct across builds and is clear to readers.

Right now `FullScreenModeFragment` calls `binding.toolbar.text.setText(2131951817)` after `setupToolbar`. The literal is a generated resource ID. Its value depends on how the build assigns IDs, so adding, removing or reordering strings can point it at a different resource. That can show the wrong title, or crash with a resource-not-found error if the ID no longer exists. Nothing else in the fragment depends on the number. The right move is to go through the generated `R` class and use `R.string.full_screen_mode`. That means importing `com.braravio.smartweather.R`, which the fragment doesn't import yet.

I still need to check that a string named `full_screen_mode` exists in the app's resources and is the text this screen was meant to show. If it's missing, the build fails, and that's the behaviour we want. A quick UI or instrumented check that the toolbar text equals the resolved `full_screen_mode` string would pin this down. The toolbar setup order and the home-as-up call stay as they are.